In EntityRendererDispatcher, the parameter names in `assignRenderer` and `getRenderer` are terse: `render` for a renderer and `e` for an entity class. They make the recursive superclass fallback in `getRenderer` harder to read than it should be. Rename them to descriptive names without changing any behaviour or public signatures.

Right now `assignRenderer` takes `render` and `getRenderer` takes `e`. The name `e` reads like an entity instance or an exception, but it is actually a `Class<T>`. In `getRenderer` that class is the map key and is compared against `Entity.class`. `getSuperclass()` is also called on it for the recursive fallback, and the resolved renderer is cached under it. With such a short name, a reader has to work out that the same class value flows through all of those steps. I am renaming `e` to `entityClass` and `render` to `renderer`, which also matches the field `renderers` and the method names.

This is a pure rename. Parameter names are not part of the Java call signature, so callers do not change. Within the methods, every use has to be replaced consistently, including the recursive call and the cache `put`. Otherwise the code would fail to compile, or a leftover use might silently bind to some other name. I am leaving the local `r` alone because it is short-lived and clear in context. No new tests are needed. Existing behaviour, such as the superclass fallback and caching for unregistered subclasses, should stay covered by whatever tests already exercise `getRenderer`.